The update checkers for posts and profiles now expose a single timestamp accessor for edits, and other screens already use it. The community home activity's refresh check still calls the old per-checker method. It should use the same timestamp so every screen refreshes after the same edits.

In the community home activity, a refresh starts only when `refreshState` is not running. It also needs one of three things: more than `checkTime` ms have passed since `refreshState.getLastRefresh()`, or `postUpdateChecker.getLastChange()` is newer than that, or `profileUpdateChecker.getLastChange()` is newer. The sibling screens (CommunityHomeTab, CommunityApprove) now compare against `getLastEditRefresh()` on their trackers. That name is probably the consolidated accessor, and `getLastChange()` is probably going away or becoming stale. Leaving this call as it is would either break the build or make this screen follow a different timestamp from the tabs.

I'll swap both `getLastChange()` calls for `getLastEditRefresh()`. The strict `>` comparisons, the `checkTime` interval and the `isRunning()` guard stay as they are, so the refresh condition keeps its shape. I'm not adding the blocked-refresh check that CommunityHomeTab uses. This activity only needs to react to edits, and whether blocks also matter here still needs a look. A test should check two things. A post or profile edit stamped after the last refresh starts a refresh even inside the interval. No refresh starts while one is already running.